The delivery address list screen is out of step with its view model, its adapter and its layout binding. Returning from the map or edit screen does not reliably refresh the list. Retry asks for a "next page" instead of reloading. Deleting an address leaves the stale row on screen. Loading, error and empty states are not driven clearly.

The screen should do the following:
- load the list once
- show a loading, error, empty or content state
- reload after an add, an edit, a delete or a retry
- show failure messages as a snackbar
- let the user edit, delete or pick an address, with a pick returning it to the caller

Store mode should split the list by the store's areas with nothing preselected.

Today the fragment implements `AddressesAdapter.Host` and hands that adapter a host, a mode and an image loader. It launches the map and edit screens through `startForResult(code, intent)` and overrides `onActivityResult(intent, requestCode, resultCode)`. That parameter order is not the framework's `requestCode, resultCode, data`, so I can't count on results from request codes 166 and 167 ever reaching this code.

Its `reloadAddresses` is not really a reload. It reads `viewModel.nextLink` and launches a next-page request, either for store addresses when mode is 2 or for all addresses otherwise. That is why retry on the error view behaves like pagination.

On the view model side it observes a large set of streams: `state`, `error`, `actions`, `toasts`, `selection`, `exit`, `confirm`, `dialog` and `navigation`. Several of these cast the activity to `AddressListActivity`.

The view model and adapter the screen should use expose a different shape. The adapter is `app.AddressAdapter`, with an `AddressClickListener` offering `onEdit`, `onDelete` and `onSelect`. It holds mutable `addresses` and `notSupportedAddresses` lists and a `selectedPosition`. The view model offers `loadAddresses(store, address, storeId, mode)`, event streams for show-loading, hide-loading, show-error and error messages, and an `addresses` stream carrying a selection object. That object holds the position, the addresses and the not-supported addresses.

Rather than patching pagination into the new adapter, I am dropping paging entirely. `reloadAddresses` becomes a plain call to `loadAddresses` with the values read from the intent in `onCreate`. That gives retry, post-edit refresh and post-delete refresh one path. The `pageSize = 16` assignment and `setupAdapter()` go away with it. Delete now passes a completion callback to `viewModel.delete` that reloads. Cancel still just dismisses the dialog.

I am switching to the standard `startActivityForResult(intent, code)` and the correct `onActivityResult` signature, so the existing 166/167 and RESULT_OK check actually fires. The edit activity's override gets the same signature fix.

On rendering, each event stream is consumed with `getContentIfNotHandled`, so a configuration change does not replay it:
- show-loading calls `showState(1)`;
- hide-loading hides `viewProgress`;
- show-error calls `showState(3)`;
- error messages go to a snackbar on `rootLayout`.

The addresses observer ignores a null selection and keeps the current items. Otherwise it copies the position and both lists into the adapter and calls `notifyDataSetChanged`. It then picks state 4 when the adapter has no items and 2 when it does.

The older exit, confirm and unavailable-address dialog flows are removed from this screen. The selection path is now `onSelect`, which puts the address into the result intent. That also drops the hard casts to `AddressListActivity`.

The binding needs `viewEmpty`, `viewError`, `viewProgress`, `fabAdd` and `appBar`. The empty view's button is now `addAddressButton`.

A few edge cases matter:
- An address whose id is null still cannot be opened for editing, so the tap stays ignored.
- The adapter is still built once, with whatever mode was in effect at first call. It now receives mode both as `mode` and as `source`, and what it does with each is something I still need to check in the adapter.
- `isVisible` may become unused once the old code goes, while the hide-loading handler needs `isGone` imported. I need to check the imports.

Tests should pin down the following:
- A RESULT_OK from codes 166 or 167 triggers `loadAddresses` with the intent-derived parameters.
- Other codes, or non-OK results, do nothing.
- Retry and a confirmed delete each lead to a full reload, not a next-page request.
- An empty selection yields the empty state, and a non-empty one yields content with the given `selectedPosition`.
- Each event is handled only once across a recreated view.